The dashboard-details handling for the plan upgrade lives as a factory method inside PlanUpgradeAndConversionViewModel, and its comments point at a dispatcher that is left out. It should be a standalone callback class on its own, with the same behaviour and accurate comments.

Today PlanUpgradeAndConversionActivity asks viewModel.accountInfoCallback(valueOf, accountType, etcRecontractEligible) for the callback it passes to getDashboardDetails. That method wraps an Outcome lambda. If the account is frozen (FREEZE), it posts accountState and stops loading. Otherwise it posts the bill info to addonsState and chains w0 with ViewModelCallback kind 18. An empty base plan name just clears loading. The error paths come from Outcome. The view model's doc comment points at MultiRoleHolder's case 29, and other comments in the DeviceListViewModel and porting-status files refer to dispatcher cases too.

I'll move this into its own ResultCallback class that holds the view model and the three arguments. It will implement every error, failure, exception and session-expired method explicitly, matching the streams the view model's other callback uses. I also need to check that Outcome's defaults post to the same streams. The activity's import and call site change, the view model loses its TextUtils, MyYes4G and dashboard imports, and the stale comments get rewritten. A test should pin down the frozen path, the chain to kind 18 and which stream each error goes to.